When an API response carries a result code we don't recognise, the reported number is unreliable. The shared "undefined" code constant gets overwritten with whatever unmatched number was parsed last. So two responses with different unknown codes, such as -2000 and -3000, both end up reporting -3000 in logs and error text. Each response should keep and report its own number.

Right now ResultCode.fromCode walks the enum and, when nothing matches, writes the incoming number into UNDEFINED_CODE.code before returning it. Because UNDEFINED_CODE is a single shared enum constant, every ApiResult holding it sees whatever unmatched number was looked up last. ApiResult.toString prints code.code, so it shows the wrong value. The same pattern shows up in HeaderModel's LineTvCode.fromNumber and in CommentResponse's parseCode, so I'm fixing them together. Mutating an enum constant is the root cause. The cure is to stop writing into it, not to add locking or make copies.

My plan is to leave fromCode pure so it just returns UNDEFINED_CODE, and to have ApiResult record the parsed integer in its own field beside code, set in the same branch where code is assigned from jp.getIntValue(). I'll default that field to UNDEFINED_CODE's value, which stays Integer.MAX_VALUE now that nothing overwrites it. toString should print that stored number, but still print null when code is null, meaning there was no integer "code". I still need to look at other readers of ResultCode.code, or of the other mutated fields, that relied on the overwritten value. A test should parse two responses with different unknown codes and check that each one reports its own number, and that UNDEFINED_CODE.code is still Integer.MAX_VALUE afterwards.